The nearby-parks API model calls its search parameter `city`, but the value only fills the request's "keyword" field and may hold any search term. The misleading name confuses callers and anyone reading the code. Rename the parameter throughout the nearby-park fetch methods so it matches what is sent. This is part of a wider tidy-up of misnamed parameters. Request behaviour must stay exactly the same.

`getNearbyParks`, `getNearbyParksPage` and the private `fetchNearbyParks` all take a `String city` and pass it along untouched. The only place it is used is `paramsMap.put("keyword", city)` in the getPloList request. So the name suggests a city filter, while the server receives it as a free-form keyword. A caller reading the signature could pass a city name when the search term is what belongs there. The fix is to rename the parameter to `keyword` in all three signatures and at the put call, so the name matches the request field. I don't want to add a separate city parameter or change the map key, because that would change what goes over the wire, and this is meant to be a naming fix only.

The radius, longitude/latitude (empty strings when location is null), isPage and pageIndex handling stay as they are. Java parameter names are not part of the call contract, so callers should compile unchanged. Still, I should check callers for local variables named `city` that really hold a search keyword, since those are probably worth renaming too. This matches the other parameter renames I'm making in the card and push classes. A test should confirm that the value passed in ends up under "keyword", and that isPage yields "1" or "0" as before.